The routine that pulls vertex coordinates out of a geometry array for bounding-box calculation carries its own hand-written code. It works out the interleaved vertex layout itself, and it has separate copy loops for double arrays and for Point3f and Point3d arrays. The shared utility code already handles all of this. Keeping a private copy of the layout rules means the two can drift apart, and the long loops make the method hard to read. I want coordinate extraction to use the shared helpers while giving the same results for every storage form: interleaved, float, double, Point3f, Point3d or none.

Today `getCoordRef` first checks the vertex format for `INTERLEAVED`. If it is set, it works out the texture-coordinate width from the `TEXTURE_COORDINATE_4/3/2` bits and multiplies that by `getTexCoordSetCount()`. It adds 4 or 3 for colour and 3 for normals when present, then 3 for the position, which gives the stride. It then copies the last three floats of each vertex into a new packed array. Otherwise it tries, in order, the float reference, the double reference converted element by element, a Point3f array, and a Point3d array. It returns null if none of them is set.

The trouble is that the stride calculation duplicates knowledge that the extraction code in the shared j3d utilities already owns. `Extractor.calculateWordsPerVertex(format, texCoordSetCount)` exists for exactly this. If the two ever disagree about a format bit, the bounding box would be built from the wrong floats without any error. The conversions are also hand-rolled versions of what `ArrayUtils.toFloats` and `Vec3`'s packing helpers do. So I delegate rather than patch the local arithmetic.

For the interleaved case I take the stride from `Extractor.calculateWordsPerVertex`. I pull coordinates with `ArrayUtils.unpack(data, stride - 3, 3, stride, data.length / stride)`, keeping the existing assumption that position is the last three floats of each vertex. I still need to confirm the parameter order of `unpack`: offset, width, stride, count. I also need to confirm that `calculateWordsPerVertex` counts exactly the same components the old code did, tex × sets + colour + normal + 3. If it also counts vertex attributes, that should be a correction rather than a regression, but I want to know which it is. The vertex count keeps integer division, so a trailing partial vertex is still ignored.

For the non-interleaved path I keep the same precedence but flatten it into early returns. The float reference is returned as is. A double reference goes through `ArrayUtils.toFloats`. Point3f arrays go through `Vec3.toPackedFloats(Arrays.asList(...))`, and Point3d arrays through `Vec3.tuple3dToPackedFloats`. If nothing is set the method still returns null, so callers that check for null behave as before. I need to check that `toPackedFloats` accepts a list of Point3f, probably via a Tuple3f bound. I also need to check that the double-to-float conversions use plain casts, as the old loops did.

Imports need `java.util.Arrays`, `Vec3`, `Extractor` and `ArrayUtils`. `Point3f` and `Point3d` are still referenced, so their imports stay. Nothing else in this file calls `getCoordRef` differently, because its signature and return contract are unchanged.

Tests should cover four things. An interleaved array with texture coordinates, several texture sets, COLOR_3 versus COLOR_4, and normals, checking that exactly the xyz values come back in order. Each by-reference storage form, giving identical packed floats. The precedence when more than one is set, with float winning over double and Point3f over Point3d. A geometry with no coordinate data, which must return null. A bounding box computed from each form of the same shape should match.